Each call to LocationModule.getGeoLocation leaves its Baidu location client scanning every second after it has answered. Finished lookups should shut their client down, so repeated lookups do not pile up background scans that drain battery and keep the main looper busy. This should hold whether the lookup ends in a failure, a null location, a cached fallback or a fresh fix.

Today getGeoLocation configures the client with setScanSpan(1000), registers a listener and calls start(). On a successful resolve the listener unregisters itself but never stops the client, so periodic scans go on. The early-return paths do even less. On a null location, and on a first failure with no cached fix, the code resolves and returns without unregistering or stopping. The comment claims the client reports until the listener is unregistered. That is wrong: unregistering only keeps later callbacks away from the promise, and the client keeps scanning until stop() is called. Setting the scan span to zero would also avoid repeats, but the module probably relies on a sequence of reports. So I'm keeping the span and stopping the client after every resolve. That covers both error returns and the normal path, including the case where a failed fix falls back to mLastLocation. I'll update the comment to match.

In the test I want to check that nothing is left scheduled once a lookup has answered. The simulated client probably posts its next scan on the main looper. So a helper that checks whether the main looper's next scheduled task time is non-zero tells me whether anything is still scanning. I'll assert it is false after the first-failure case and after a successful fix.